The tab strip's item decorations (the divider, the debug overlay and the group underline and labels) are not written against the standard RecyclerView decoration API or our real tab list item. Their draw and offset hooks expect layout-state and view-holder types that RecyclerView never passes, so they can't be registered on a RecyclerView and don't line up with their shared base class. They should work with RecyclerView's own state and view-holder types and read the tab model's group directly, keeping their current look and behaviour.

RecyclerDecoration switches on decorationType. Type 0 reserves the divider drawable's intrinsic height below each item and draws it in onDraw. Type 1 paints a debug overlay in onDrawOver. The group branch of onDrawOver reads the items from TabStripController2's adapter, returns early when the list is empty, and looks for any item in a group. It then underlines children, skipping the one held by the reorder helper's selectedHolder. labelAt looks up an item with CollectionUtils2.getOrNull, so neighbour checks at pos - 1 and pos + 1 give null at either end, and returns the first label PageTree has for it. The trouble is the types. The hooks take ListLayoutState, while the base RecyclerItemDecoration declares RecyclerState, so these methods probably don't override anything. The items are typed as CarouselItem with a group field rather than the tab model the adapter holds, and the held holder has a type whose name is unclear.

The base class is already moving to extend RecyclerView.ItemDecoration and take RecyclerView.State. So the clean fix is to match that here. All three hooks should take RecyclerView.State, which makes them real overrides that RecyclerView calls. The element type becomes TabModel, and the group test becomes a groupId null check. The drag holder becomes RecyclerView.ViewHolder. I could keep a local state alias or adapt at the call site, but that would leave two parallel decoration APIs. The sibling decorations, SpacingItemDecoration and IndicatorItemDecoration, are moving to RecyclerView.State in the same way, so this file should match them.

Edge cases stay as they are. labelAt must still return null for out-of-range positions and for items with no label. The empty-list early return stays. A null selectedHolder still yields no held child, so every child is eligible for an underline. The getClass null checks on canvas and state remain. I still need to check that PageTree.labelsOf accepts a TabModel and that the adapter's items really are TabModel instances, because the cast to List is unchecked. I also need to check what field on RecyclerView.ViewHolder gives the held view here, since the code reads it by a name that isn't obvious.

A test should attach the decoration to a RecyclerView and confirm the hooks are actually called, which is the point of the change. For type 0, getItemOffsets should give a bottom offset equal to the divider's intrinsic height. For the group branch, no underlines should be drawn when every tab's groupId is null, and underlines should be drawn when at least one tab is grouped. The view held by the reorder helper should get no underline. labelAt should return null at positions -1 and size, and the first label otherwise.